The send-message callback no longer lines up with the message repository and message model it uses, which have been reworked in other files. It must build against them again and keep its behaviour: it still fetches the local row, saves avatar and nickname info, sets the same flags, and stores both rows while updating the thread.

Today, when the response carries a message item and yields a MessageDb, the callback looks up the local row by this.localId through getMessageById. If that row exists, it saves avatar and nickname under the server's message id via LocalMessageInfoRepository. It then marks the response row as not starred and deleted, and calls saveMessage with the local row, the response row, thread_updated, 0, true and a MessagesUpdatedNotifier. The repository now exposes getMessage and saveMessagePairAndUpdateThread. The second name says more plainly that it saves the pair and touches the thread, so I switch the callback to those and pass the same arguments in the same order.

On MessageDb, the starred and deleted setters are now reached as c and b. Those names are unclear, so before relying on them I need to confirm that c(false) still clears starred and b(true) still sets deleted. The null-local-row path goes to the save call exactly as before. A test should check, after a successful send, that the info is stored under the server id, the two flags end up on the response row, and the pair-save runs with thread_updated.